NormalTheme builds its price, discount and commission labels by calling the span builder through single-letter methods such as c(...), b(...), a("line-through") and a trailing a(). Nobody can tell which call sets size, colour or decoration, so the code is hard to review or change safely. The same unclear names appear in the button and shape styling elsewhere. The labels should use the span library's readable, named text properties, and render exactly as they do now. NormalTheme should also be extendable, so that other themes can reuse its getters and override only what differs.

NormalTheme implements SpanInfoSource over an untyped model and builds three SpannableStringBuilders with the `span` DSL. The title shows a struck-through "¥ " plus the marked price, then a two-space gap and a discount label if the discount is non-empty. The subtitle shows a 15dp "¥" followed by a 23dp price. The commission label depends on the manager role. With the role it shows either a JJG "佣 ¥ a+b" line or a "佣金 ¥" line. Without it, it shows "立省 ¥" with the save price. Each styled piece currently goes through c(size), b(colour), and in one case a("line-through"), and several builders end with `.also { it.a() }`. The names are unclear, so reading which argument is a size and which is a colour depends on guessing from the values passed.

I'll express each piece through the span library's named members: textSize for the dimension, textColor for the colour, and textDecorationLine for the strikethrough. The trailing no-argument call becomes build(). I'm keeping the `.also { ... }` shape and its exact placement: it follows the title and all three commission branches, but not the subtitle. The point is readability with zero behavioural change, not a redesign. A hand-written style helper would hide the same meaning behind yet another name, so I'm not adding one. Using the library's own vocabulary keeps this file consistent with the other call sites being migrated the same way. The specifications adapter, the burst tab adapter, ButtonStyles and the bottom bar all move to named shape and button setters.

One detail matters in the discount text. Kotlin identifiers may contain Unicode letters, so in "$discount折" the template can swallow 折 into the variable name. I'll write "${discount}折" to bound the reference explicitly.

I'm also making NormalTheme open. Other themes probably want to inherit these getters and override one label, rather than duplicate the model-type dispatch. The class is otherwise untouched, and model stays a @JvmField val.

Edge cases must stay as they are. A null markedPrice still renders "¥ " and the struck-through label always appears. A null or empty discount adds neither the gap nor the "折" piece. A HotProductDetail has no savePrice, so it shows "立省 ¥ " with nothing after. Null commission amounts become empty strings.

A test should pin the resulting text and spans for each branch:
- the title's strikethrough range and its 10dp white size/colour spans;
- the discount text ending in 折, and its absence when the discount is empty;
- the subtitle's 15dp and 23dp sizes;
- the JJG versus regular commission text and colours (white versus colorC82519);
- the non-manager "立省" label.

After this I still need to check the other files that use the old single-letter members, and any subclass that may now extend NormalTheme.